The download-options dialog in the browser screen builds its own option rows, separate from the player screen. The two copies can drift apart in look and selection behaviour. Both screens should show the same rows, with the same selection handling, from one shared implementation.

PlayerActivity has a private instance method, addDownloadOptionRow. It inflates item_download_option through LayoutInflater.from(this), fills in the icon, type and related views, and records the row and its radio in the lists the caller passes in, so that selection can be tracked. BrowserActivity repeats this inline with ItemDownloadOptionBinding. It sets the icon, badge background, quality, format and size, then wires a click listener that checks the chosen radio and swaps the selected and unselected backgrounds. I want the browser to reuse the player's method. The method only needs `this` to get an inflater, so I can make it static and package-visible, and take the Context from optionContainer.getContext() instead. Nothing else in its signature depends on PlayerActivity.

In BrowserActivity the loop then calls PlayerActivity.addDownloadOptionRow. It keeps a List<View> and a List<RadioButton> in place of the binding list, and it auto-selects the first row with rows.get(0).performClick() when the list is not empty. The now-unused ItemDownloadOptionBinding import goes away, and a RadioButton import is needed. I still need to check that the rest of the method body never touches instance state. A test should confirm that opening the browser dialog selects the first option, that clicking a row checks only that radio and sets selected[0], and that an empty option list does not crash.